AppUtils exposes two public methods that compute the icon cache directory path. getIconCacheDir only forwards to buildIconCacheDir. Having two names for one operation confuses callers and splits usages. Every call site should use a single method, and the redundant wrapper should go away.

Right now getIconCacheDir(Context, boolean) in AppUtils just returns buildIconCacheDir(context, flag). It adds nothing. buildIconCacheDir builds the path from getCacheDir().getAbsolutePath() plus "/icon/", and its parameter is named create, which says what the flag does. Callers are split between the two names. AppUtils uses getIconCacheDir when it builds a hashed icon path from md5. UrlImageView uses it twice: in its constructor with true, and when it computes a local file path with false.

I keep buildIconCacheDir because it does the work and its boolean has a meaningful name. I delete the wrapper and point each caller at buildIconCacheDir with the same argument, so behaviour does not change. That includes the create=true call in the UrlImageView constructor. Since the public method disappears, I still need to search the whole project for any other getIconCacheDir callers, or the build will break. A test should pin down that the hashed icon path still resolves to the cache dir plus "/icon/" plus a two-character hash prefix, a slash, and the rest of the hash.